The language screen's list is built through an item-content lambda class named `E_2` in package `B`, which is unclear. The list should be built with the app's own multi-purpose lambda class, so that the language list content is wired through code the app maintains and can follow.

Right now `LanguageScaffoldContent` draws the list with `w4.b_2.c`, passing 16 units of padding on every side through `H_2` and an item-content lambda built as `new E_2(items, languageState, onSelect, 11)`. `MultiLambda` in `app.ui` already has a branch that takes the captured items, a `LanguagesState` and an `onSelect` function, wraps them in `LanguageListContent`, and adds one lazy interval sized to the language count. So the cleanest fix is to construct `MultiLambda` with the same three captures and the same tag 11, and swap the import. I do not write a new lambda class. I keep the call arguments 390 and 250, the padding and the other nulls as they are.

Other code has to agree with this. `MultiLambda` needs its restartable lambda imports pointing at `W.b_2`/`W.c_2`, and the screen that hosts this content has to exist in `u4.p_2`. A test should check that selecting from the list adds one interval whose count matches the number of languages, and that tapping a row calls `onSelect`.